The SkinLogger helpers logError, logInfo and logWarning take a parameter named paramString, which says nothing about what it holds. The parameter should be renamed so its meaning is obvious to readers and IDE hints. Logging behaviour must stay exactly the same.

Right now each of three of SkinLogger's static methods takes a String called paramString. Each logs a separator line under the "SkinLoader" tag and then logs that string at error, info or warning level. The name is unclear and doesn't match logErrorWithTag just below, which already calls its argument message. I'll rename the parameter to message in all three methods so the class reads the same throughout. The tag, the separator and the log levels stay as they are.

Because a Java parameter name isn't part of the method signature, callers don't need any change. The risk is only a missed reference inside a method body, and the compiler would catch that. No test is really needed beyond checking that each method still writes the separator and then the message at its own level. I'm doing the same kind of renaming elsewhere: width and height in createBitmap, and x and y in applyPosition.